The callback code compares view visibility and activity result codes against bare integers such as 8, 0 and -1. Code that reads getVisibility() != 8 or getResultCode() == -1 makes the reader recall Android's numeric values, and a comment has to explain that -1 means RESULT_OK. It is easy to misread and easy to get wrong when editing. I want every such check to use Android's named constants for visibility and result codes, with behaviour left exactly as it is: the bottom bar scroll hide/show logic and the scan-result handling must act the same as before.

In CallbackDispatcher, the scroll callback for both fragment kinds (the page-loading one and CommonUrlFragment) decides whether to slide the bottom bar out or bring it back. It hides the bar when bottomBarHidden is false, the new top is greater than oldTop, and getVisibility() is not 8. It shows it again when oldTop is greater than top, visibility is not 0, and the web view can go back or forward. The scan result handler goes on only when getResultCode() equals -1, the data intent is not null, and the "SCAN_RESULT" extra is non-empty. All three literals are real framework values: View.GONE is 8, View.VISIBLE is 0, and Activity.RESULT_OK is -1.

Nothing is functionally broken. The issue is readability and the risk of mistakes: a bare 0 next to a bare 8 in a visibility check says nothing about intent. The comment above the scan check already has to say "RESULT_OK (-1)", which shows the number alone does not carry its meaning.

I'll swap each literal for its named constant and add imports for android.view.View and android.app.Activity. I'm choosing not to add local constants or a helper such as isShown(). Local constants would copy framework values for no gain, and a helper could quietly change semantics. For example, "!= VISIBLE" also treats INVISIBLE as not visible, and that distinction must survive exactly. A plain substitution keeps every comparison operator and operand order as it is. So the hide branch still fires for INVISIBLE, and the show branch still fires for both GONE and INVISIBLE.

Because these are compile-time constants with the same values, the compiled comparisons are the same. No edge case changes, including a null data intent, which is still checked before getStringExtra. The same cleanup probably belongs wherever setVisibility or result-code checks take raw ints elsewhere in the callback classes. That covers the progress bars, the address and pick-up layout toggles, the loading and overlay views, and the add-new layout. I'll sweep those so the codebase is consistent, and do a final search for setVisibility( followed by a digit to catch any I miss.

A test should pin the behaviour, not the spelling. Scrolling down with the bar VISIBLE and not hidden should start the hide and set bottomBarHidden. Scrolling down with the bar GONE should do nothing. Scrolling up with the bar GONE or INVISIBLE and history available should call showBottomBar, and scrolling up with the bar already VISIBLE should not. For the scan handler, RESULT_OK with a non-empty SCAN_RESULT should reach ScanHelper, while RESULT_CANCELED, null data, or an empty extra should do nothing.